When the membership page opens without a pay-pop config or goods IDs, it shows no real products. That happens when it is reached from the profile's VIP card, from pay.showVip, or from the "membership" route. The page should list the same pay-pop goods the rest of the app offers, and subscribing should create an order for the chosen item. Today those entry points cannot sell anything.

In loadGoodsData, MembershipActivity takes its goods from the first source it has. It uses the config's list when non-empty, otherwise goodsIds filtered from the repository cache. Otherwise it sets goodsList to emptyList() and calls setupContent, so only the default placeholder options appear. The profile VIP card, pay.showVip and the router pass neither source, so they always land in that empty branch. Both MembershipActivity variants (the weibao one and the other) have the same fallback. I want the final branch in each to call fetchGoodsDataFromApi, which loads the payPopList goods. That function already falls back to the defaults when the request fails, so placeholders remain only as the error case. Returning emptyList() directly would keep the bug. I'll update the doc comments in both files to match.

Each variant needs a test that opens the page with a bare Intent, with WeChat installed as a package. The test waits until the rvMembershipOptions adapter holds exactly PayPopManager's goods count, ticks the checkbox and taps subscribe. It then expects the "支付失败: 微信支付初始化失败" toast and asserts the user is not an active member. The weibao test also goes through the profile's tv_vip_action and asserts an order was made.